The view binders for the adapter row holders, including the one for EnergyDetailActivity's UUAdapter.ItemViewHolder, spell out the full package path of the holder type in their class declaration. These lines are long and hard to read. Each binder should refer to its holder by its short name, with the binding itself unchanged.

The binder declares its type parameter as T extends com.renritix.study.controllers.user.EnergyDetailActivity.UUAdapter.ItemViewHolder and implements ButterKnife.ViewBinder<T>. The bind method calls finder.findRequiredView for each id, starting with R.id.tvTitle. Only the declaration is hard to read, so I shorten the bound to EnergyDetailActivity.UUAdapter.ItemViewHolder and leave the body alone. The short name resolves only if the binder sits in the same package as EnergyDetailActivity, or if the name is imported. I need to check the package declaration. If I can avoid it, I would rather not add an import, which makes the import block longer.

The binder's own class name stays the same, so the code that probably looks binders up by name should still find it. That is worth confirming. The same edit applies to the other binders, such as EmailActivity, HomeFragment and the train and class fragments. Each has to resolve its short name in the same way. A clean compile, plus a run that shows the row fields still get bound, should be enough to pin this down.